Picking a background picture from the gallery on the start screen sometimes yields no image. This happens when the gallery reports an empty file path or a file the app cannot read. The picked image should still load in those cases. The card editors pick images the same way and need the same fix.

Right now CreateCaedActivity's gallery result queries the MediaStore DATA column for the picked URI. It takes picturePath from that column and passes it straight to BitmapFactory.decodeFile. When the column is null, or names a file the app has no permission to read, decodeFile returns null. backgrounbm then ends up null even though uploadpic is set to "gallery". The portrait and landscape editors have the same pattern.

I want one shared helper in Utils that all three screens use. It decodes the path only when it is non-null and File.canRead() holds. Otherwise it decodes the URI through the content resolver's input stream, and it returns null if the stream cannot be opened. Putting this in a helper, rather than patching each call site, keeps the three screens consistent. With the helper in place, the BitmapFactory import here becomes unused.

Tests should cover both a gallery provider that fills the DATA column and one that leaves it null. Both cases must still show the picked bitmap. For the null case, the test provider probably needs to serve the file through openFile.